In ACBindMgr, the bind methods call their nickname argument "deviceProfile", even though it is a display name and is sent as the request's "name" field. That misleads SDK users reading the signatures and Javadoc. The parameter name and its documentation should say what the value actually is.

In ACBindMgr, bindDevice and bindDeviceWithUser take a String called deviceProfile, and the Javadoc says it is the device's display nickname (设备显示昵称). ACBindManager puts that value into the request under "name". Calling it a "profile" suggests structured device data, which it is not. The fix is to rename it deviceName in the interface, its Javadoc @param tags and the ACBindManager overrides. Java parameter names are not part of the method signature, so existing callers still compile and the request payload keeps the "name" key. I am leaving the types and argument order alone, because changing them would break callers for no gain.

The same kind of naming drift shows up elsewhere: sendVerifyCode's "mail" is really a template type, ACRankingMgr's databaseName/queryVariableName are really a table name and key, and ACServiceClient has a local called "ptp". I am renaming those in the same pass. No test is needed beyond checking that everything compiles and the request fields stay the same.